The map screen zooms far too close. Whenever it centers on a tapped point, the last known location, the selected event's placemark, or a given latitude/longitude, the camera jumps to a near-maximum close-up instead of a useful city-level view. Tapping a spot where the address lookup fails or finds nothing can also keep showing the locality and address line from an earlier tap. Every centering should use one sensible neighborhood-scale zoom, and each tap should show only address details found for that tap.

Each place in GetAppMapActivity that moves the camera passes a very large zoom value: 2131361792 in the tap handler and in the newLatLngZoom call for lastLatLng, and 2.1313618E09F in the selected-event handler and in the method that builds a LatLng from latitude and longitude. The meaning of these numbers is unclear, but they are far beyond any real map zoom level. The map probably clamps them to its maximum, which gives the extreme close-up. I want all four calls to use 13, which shows streets with enough context to orient the user.

I could pull 13 into a shared constant or a resource value, since it now appears four times. For now I'll write the literal at each call. That is the smallest fix, it matches how the calls are written today, and it keeps the intent plain next to each animateCamera call. A named constant can come later if the value needs tuning.

In the tap handler, locality and addressLine are probably fields that the geocoder block fills in. If getFromLocation throws an IOException, addresses stays null and the block is skipped, so the fields keep whatever an earlier tap set. An empty result most likely skips it too. I'll set both to null right before the lookup, so later code only sees data for the current point. Whatever reads these fields afterwards still needs a look to make sure it handles null cleanly. A test should check that each camera path ends at zoom 13, and that a tap whose geocoding fails leaves locality and addressLine null even after an earlier successful tap.